Logging is inconsistent: callers use a `Logger2` class imported from several different packages (`nh`, `logging`, `app.logging`), each with its own method names. I want every call site, including the operation result callback, to log through Timber, so there is one logging API with standard levels.

In `OperationCallback`, `onSuccess` logs "Operation successful" with `Logger2.debug`. `onFailure` logs the throwable with `Logger2.error` and then shows the generic error toast. Both calls come from the `nh` flavour of `Logger2`. Other classes import `Logger2` from `nh`, `logging` or `app.logging` and use `log`, `d`, `debug`, `notice`, `warn` or `verbose`. I am replacing the wrapper everywhere rather than settling on one of its variants, because Timber already gives one set of levels. I map `debug`, `d` and `log` to `Timber.d`, `error` to `Timber.e`, `warn` to `Timber.w`, `notice` to `Timber.i` and `verbose` to `Timber.v`. Here that means `Timber.d` and `Timber.e(e, ...)`, so the throwable still goes with the message.

Timber formats printf-style arguments, so existing `%s` and `%f` messages should carry over. Timber only writes output once a Tree is planted, so I still need to check that the application does this. Otherwise the logs go silent. The toast and `populate` behaviour stay as they are. A test could plant a recording Tree and assert that `onFailure` logs at error priority with the same throwable and the message "Operation failed".